The camera screen's back-action handler reaches its bottom language bar through an unclearly named binding type, X0_2, and an opaque field, W. Nobody reading it can tell what view is being checked and shown. That view should be reachable under a name that says what it is, so the visibility check is readable and safe to maintain. The behavior must stay the same.

In FragmentAction, the back-press case reads binding.e, casts it to X0_2, and takes its W field as the ConstraintLayout root. If that root is visible (0, View.VISIBLE), the action leaves through the nav controller. Otherwise it shows the layout again with ViewUtil.show(layout, true) and stays on the screen. The logic is fine. The trouble is that X0_2 and W say nothing about what they hold. The type is really the two-button binding that the microphone permission sheet inflates, and the camera screen reuses it for its language bar.

I'm renaming the type to AudioRationaleBinding and exposing the root as a public final field named root. A getRoot() accessor is added too, but I keep the direct field access here to match the existing code shape. Both casts in this handler need updating, and so does every other user of X0_2 elsewhere, which still needs checking. A test should confirm that back-press still navigates when the bar is visible and restores it otherwise.